The SDK's init configuration type carries an unclear numbered name, InitConfig2, even though there is only one such type. Callers have to use that confusing name when they read the parsed config, so the plain name InitConfig is wanted everywhere it is referenced.

Right now InitResultListener.onFinish parses the init response string with InitConfig2.parse and stores the result in DalvotorService.config. If the result is null or its code is not 0, it shows a toast when showToast is set. DalvotorService declares config as InitConfig2 and also uses it in loadConfig. The class itself lives in cn.dalvotor.sdk.entry. The "2" suffix is unclear, and there is no second variant it needs to be told apart from. I'm renaming it to InitConfig and updating the class file, its parse method and its constructor use.

This is a plain rename, not a wrapper or an alias, so callers see one name. In this listener only the import and the parse call change. The null and code checks and the toast logic stay the same. Every other importer has to follow: DalvotorService for sure, and probably other files I still need to grep. The nested JsBridge2 in DalvotorH5PActivity gets the same cleanup. Its JavaScript interface name "dalvotorWapPay" stays the same, so the page-facing API is untouched. A test should check that parse still returns null for empty input and still reads code and message.